WebViewActivity still imports PositionDispatcher, the admodel and adapi packages, and the old banner listener names. The rest of the app now uses the consolidated advert and ads.mediation packages and the battery helper, so this activity no longer lines up with them. It needs to follow the same APIs as WebPageFragment so the web banner and the JS callback keep working.

Right now, when the page's JS bridge hands over a callback name, WebViewActivity stores it and subscribes to PositionDispatcher, then forwards each info to sendPosition. Its banner path builds an ExpressAdView and gives it a BannerAdLoader.AdListener that overrides onAdShow and onAdHide. ExpressAdView.setListen now takes ads.mediation.BannerAdLoader.BannerListener, and that listener's hide callback is onAdHidden. WebPageFragment already calls BatteryHelper.getInstance().fetchBatteryInfo inside the same kind of callback. So the activity goes out of step on the import paths, the listener type and the method name.

I'll take AdItem from advert, and AdController and BannerAdLoader from ads.mediation. I'll replace the dispatcher subscription with fetchBatteryInfo, pass in the same lambda, and rename the listener type and onAdHide. Copying the fragment keeps both web hosts on one API and avoids a shim over the old packages. A few things still need checking: that sendPosition accepts whatever type fetchBatteryInfo delivers, and that fetch behaves like the old subscribe, since it may fire once rather than streaming updates. The remaining BannerListener overrides need the same check. A test should confirm that registering the callback name leads to a sendPosition call, and that the banner's onAdShow still triggers notifySize.